The room-home test in HomeTest checks the "Live", "Party" and "Chat" tabs straight after committing MainRoomListFragment. This is flaky, because those tabs may not be showing yet at that moment. The test should wait until the tabs actually appear before it taps through to create a room.

Right now the test adds MainRoomListFragment with commitNow and then calls assertTrue on run.texts() containing "Live", "Party" and "Chat". commitNow runs the fragment transaction, but the tab labels probably arrive later. They may be filled in by posted work, a network answer, or a layout or draw pass. So a single immediate check can fail even though a user would see the tabs a moment later. run.waitFor already covers this: it idles the main looper in 50 ms steps, now draws every attached window, and re-checks until the condition holds or a 10000 ms default runs out. On a timeout it throws an AssertionError that names what was being waited for.

I'm swapping the assertTrue for waitFor with the same containsAll condition and a description of "the room home's tabs". The test keeps its meaning, and a real failure still shows up as a clear timeout. The next step, tapping vbCheerful.ivGoRoom, follows once the tabs are showing. The test should pin down that the room home shows all three tabs before the create-room flow begins.